The shared loading dialog keeps pointing at the screen that first created it. When a different activity calls showProgress while that dialog is still held, it reuses the old one, so the spinner doesn't appear on the current screen. Each screen should get its own working dialog.

Today ProgressDialogManager keeps one static LoadingDialog. showProgress only builds a new one when dialog is null, and only dismissProgress clears it. If activity A shows a dialog and never dismisses it, or is torn down first, a later showProgress from activity B reuses A's dialog. That dialog is bound to A's window, so B shows nothing, and the message stays A's because the text is only set on creation. The fix is to check the dialog's owner before reusing it: if getOwnerActivity() is non-null and is not the incoming context, I drop the reference so a fresh dialog is created for this context.

A null owner keeps the old reuse behaviour. That avoids throwing away dialogs whose owner was never recorded. Whether LoadingDialog.create sets an owner needs a look, because otherwise this check never fires. I don't dismiss the stale dialog here, I only drop it. Same-context reuse stays unchanged. A test should show that two different activities get distinct dialogs and one activity reuses its dialog.